Several helpers in DCChatProfileImageView, and similar ones across the codebase, put a value into a local variable and then return it on the very next line. This adds noise and trips the "unnecessary local variable" lint check. They should return the expression directly, with behaviour unchanged.

In DCChatProfileImageView, convertDpToPixel works out the pixel value as dp times densityDpi over DisplayMetrics.DENSITY_DEFAULT, truncates it with toInt(), stores it in px, and returns px. convertPixelsToDp divides by the same ratio into dp and returns dp. Neither local is used anywhere else, so I return each expression directly. I leave the expressions exactly as they are: the float division, the toInt() truncation described in the comment (7 dp at 240 dpi gives 10 px), and the resources local in convertPixelsToDp. That way nothing about rounding or precision can shift.

The same pattern turns up in other helpers, such as getCurrentUser, toList, the DateUtil time formatter, the Gson wrappers, getFileExt, and DCCTConfigParser, so I clean those up in the same pass. Since behaviour is the same, any existing tests should still pass. A small test pinning the 7 dp at 240 dpi result to 10 px would guard the truncation.